Filestore responses for single-path actions do not round-trip. The decoder reads a message that follows the first path as a second file name. It also rejects short but valid encodings. Some result codes decode to the wrong status for rename and create-directory. Encoding and decoding need to agree so responses survive serialization intact.

Right now makeResponse requires four bytes before it parses anything. It takes the action from the high nibble of the first byte, then reads the first file name. After that, whenever bytes remain, it reads a second file name, and only then a message. For an action that has no second path, a message sitting right after the first path is consumed as the "second file name" and the real message ends up null. The four-byte floor also looks too strict: a status byte plus a short first path can fit in three. I'm lowering it to three, though the exact minimum still needs a check against how getSLV encodes an empty value.

I'll gate the second-path read on action.hasSecondPath(). The same rule has to hold on the write side, so getLV in FilestoreResponse should emit the second path only for those actions. That keeps the two sides symmetric, which inferring from the remaining length cannot do. Status.valueOf also needs to return ALREADY_EXISTS for code 2 on RENAME_FILE and CANNOT_BE_CREATED for code 1 on CREATE_DIR, because the first enum match is the wrong one for those pairs. Tests should round-trip each action through getLV and makeResponse, with and without a message, and check that those two status mappings come back correctly.